The time-refresh helper is named BootHelper, but it handles dates and times: resetting stored NTP time on reboot and formatting relative times for the chat list. Move that behavior under a date-focused utility name so callers like the reboot receiver read clearly.

Right now RebootReceiver clears the stored last NTP time and last elapsed real time through AppPreferences, then calls BootHelper.refreshIfExpired(context). The same helper also supplies formatRelativeTime for the recent chats list. Neither of these is really about booting, so the name misleads anyone reading the call sites. I want the helper to be known by what it does, which is date and time work, and the receiver should call refreshIfExpired on the renamed utility with the same context argument and the same order of operations.

The receiver's behavior must not change: zero out both stored values first, then trigger the refresh. That means every reference across the project has to move together. That includes UpgradeActivity's import, GuideActivity's import, and the adapter's formatRelativeTime call, or the build breaks. A quick check after the rename is that a simulated reboot broadcast still leaves both preferences at 0 and still triggers the refresh.